The horizontal product card can show the "add to board" section when it should not. Every time a product is bound, that section should start out hidden. Stale board UI from earlier binds then does not carry over to other products. The collect action should also work on the product the card holds when the collect starts.

The bind method on ProductCardHorizontalView stores the track page, search term and empty-result flag, and then fires the tracking call. It never resets binding.layoutAddToBoard. Cards get reused, so a card that showed the board layout for one product probably keeps it visible when it is bound to the next. I'll set layoutAddToBoard to GONE early in bind, before tracking and the rest of the setup. Any later path that wants the layout can still show it. I'd rather reset it in one place than chase every branch that might leave it visible. That branching still needs a look to be sure nothing else forces it back on.

In doCollectProduct, the comment warns that state can still be the old one. I'll capture this.product into a local val at the start. The mutation and its callbacks then refer to one snapshot and not to a field that a rebind might replace while the request is in flight. A test should bind twice and check that the board layout is GONE the second time. It should also check that collecting, then rebinding mid-request, still updates the original product.